The shared helper class in the Utils package is called Utils_2, an unclear name that every caller has to spell out. It should be referred to as Utils across the codebase, including in the Rarity enum's localized titles, so references read naturally and stay consistent.

Right now Rarity imports Utils.Utils_2 and its title getter calls Utils_2.getString with the R.string.Banner_Type_* resource for each of common, uncommon, rare and legendary. The helper is moving to the name Utils. That means every reference to Utils_2 in the project has to follow, or the build breaks. This includes the plain class import, the Companion.getString and navigateTo imports, and nested types such as IntentUtils, Strings, ViewModel and Random.

In Rarity, I keep the qualified style, Utils.getString, and don't switch to importing Utils.Companion.getString the way some other enums do. That keeps the edit to a mechanical rename with no change in behaviour. Each title should still resolve to the same string resource.

Some places are easy to miss in a project-wide sweep, since the package and the class now share the name Utils. I'd search for any leftover Utils_2 text, including in files outside Enums. A compile check is the real test. Beyond that, a quick check that Rarity.title still returns the expected banner strings is enough.